The widget providers launch their coroutines through a helper called ListFactory. Its name says nothing about coroutines, and its five-argument launch$default does not match the kotlinx-coroutines launch$default signature. Starting a coroutine for visibility changes, widget deletion and updates should go through the standard coroutine builder entry point. That way the calls read plainly and match the rest of the codebase.

Right now WeatherWidgetProvider starts three coroutines on applicationScope: WidgetUpdateCoroutine4, HomeWidgetRemovalLoop and WidgetInitializer. Each one goes through ListFactory.launch$default with null context, null start, the lambda and mask 3. In onUpdate the launch happens before super.onUpdate, and that order has to stay. The other providers and collectors do the same thing, some through ListFactory.E. The helper's name is unclear, so I'm switching every one of these call sites to kotlinx.coroutines.BuildersKt.launch$default. That is the real synthetic default-argument method, and it takes a trailing Object parameter, so I append null.

I'm not keeping a wrapper in ListFactory under a better name, because that would leave a hop that adds nothing. The mask of 3 still means the default context and the default start. Behaviour should therefore stay the same: fire-and-forget launches in the same scope, in the same order. The uninitialized-applicationScope check stays before each launch. I also need to add the BuildersKt import, and I'll look over the remaining ListFactory users elsewhere. A test should check that onUpdate launches the initializer and still calls super.onUpdate with the same ids. It should also check that deletion launches the removal loop for every id.